In leap years, the solar terms that fall before March 1 come out on the wrong date in the festival list. For example, 小寒 of 2028 should show as 2028年1月6日. These early-year terms need correct dates in leap years, because users rely on the list to plan around them.

In FestivalData the term date comes from floor(Y × 0.2422 + C) − floor(Y / 4), plus per-year corrections from two tables. For leap years, term indexes 0, 1, 22 and 23 set y = y − 1. The problem is that this decremented y then feeds both parts of the formula. The rule only wants the leap-year count taken from Y − 1, while the 0.2422 term should still use Y. So those terms come out wrong. For 2028 the decrement can drop the 0.2422 part below an integer boundary, and 小寒 lands a day early. Adding entries to the correction tables could mask this year by year, but the fault is in the formula, so I fix it there.

I keep y for the 0.2422 term and introduce a separate leapY, which is lowered only in the leap-year case. Every other index uses leapY = y, so its result does not change. For 2000, y is 0 and leapY becomes −1. The int division truncates toward zero, so the leap count is still 0. The test sets the calendar to 2027-01-10, reruns FestivalListTask, and asserts that the list contains 小寒2028年1月6日.